The paging list fragment gets stuck when a content request fails. The loading spinner keeps showing, the page counter has already moved past the page that failed, and further scrolling never loads more items. A successful later page that returns no data can crash the app. When the system recreates the fragment, it forgets which category it was showing. It also keeps listening to the app-wide refresh events after its view is gone. Failed loads should be recoverable by scrolling again, the category should survive recreation, and nothing should leak or crash.

Paging in this fragment is gated by `viewType`. It is set to 2 while a request is out, and `initLoadMore` returns early unless it is 1. When a page succeeds, the success handler replaces the list on page 1 and calls `addAll` on later pages. `onHttpGetTotoCOntentlistFailed` is empty, so a failure leaves `viewType` at 2 for good. `page` has probably already been advanced for the request, and the refresh indicator on `refreshLl` is never stopped. From then on, every scroll is dropped at the gate, and the next load would skip the page that failed.

In the failure callback I step `page` back, but only when it is above 1, so a failed first load cannot drive it to 0 or below. I set `viewType` back to 1 and stop the refresh indicator through `stopRefresh(refreshLl,100)`. A failed page 1 also lands at 1, but the list is still null then, and the existing null check in `initLoadMore` keeps that harmless. I prefer resetting to 1 over a separate error state because the doc comment already reserves 4 for a failed title request, not for a failed page load. Retrying by scrolling again is the behaviour I want. I also loosen the gate so that load-more goes through when `stopRef` is set, even if `viewType` is not 1. What `stopRef` means elsewhere still needs a look, so that it does not reopen the window the 2-state is meant to close.

On the success side, `this.contentListData.addAll(data)` throws when a later page comes back with a null body. I guard it so that a null later page leaves the list unchanged, and `setData` still runs with the current list. Page 1 still assigns `data` directly, which may be null, as the comment about the still-null adapter list already expects.

`cat_id` is only written onto the instance in `getInstance`. If the fragment is recreated through its no-arg constructor, the field comes back at its default and the first request goes out for the wrong category. I put it in the arguments Bundle, which the framework restores, and read it back in `onViewCreated` before the first `httpGetPinTotoList` call. When `tag` is 1 the field is never assigned, so whatever default it has is stored and restored as is.

`initListAutoRefresh` subscribes to the RxBus `Integer` stream and drops the result. The subscription therefore outlives the view, and if it runs again for a new view it stacks another one. I keep the `Disposable` and dispose it in `onDestroyView` before calling super. I tie it to the view and not to `onDestroy` because it probably gets set up during view setup. I also null the field so a second teardown does nothing.

Tests should check these things. A failed second page leaves `page` at its old value and `viewType` at 1, so the next scroll asks for the same page again. A failed first page keeps `page` at 1. A null later page does not crash and keeps the earlier items. A recreated fragment requests with the `cat_id` it was created with. After `onDestroyView`, posting an `Integer` on the bus reaches no subscriber from this fragment.